The AI chat screen has no record of which dialogue models the signed-in user may pick, so it cannot offer or limit the model choice. It should keep the list of the catalog's available models for the current user. The list should be refreshed whenever the signed-in user changes, and be empty while nobody is signed in. An unreadable catalog should mean no models rather than a crash.

Today AiViewModel's init launches a coroutine that runs AiViewModelRefreshFlow, which raises the state's refresh tick on each change of signed-in user. Nothing tracks which models that user can choose. I'll add a second launch in the same init block that runs app.ai.chat.AiViewModelObserveState, which probably needs a look to confirm it calls into the view model once per user change. The view model side gets three pieces. A public userModels list, empty at first. A flow builder, observeUserModels(userId: Any?), that treats only a positive Long as a signed-in id, reads mediaStore.listModels(), keeps the ids of models whose available flag is set, and emits the id as text paired with those ids. And onUserModelsChanged, which stores the list, or an empty one when the id is null.

Taking Any? avoids assuming the user id's type at the caller. Non-Long values and zero or negative ids fall to the "nobody" case. I rethrow CancellationException so switching users still cancels cleanly, and map any other Exception to an empty list. Tests should cover these cases: a null, zero or non-Long id gives (null, empty); a failing catalog gives an empty list; only available models are kept, in catalog order.